The background tasks in GroupRenewalActivity create a new DefaultHttpClient on every call. They do this for the renewal log request, the payment confirmation and the list fetch. None of them releases the client's connection manager afterwards, whether the request succeeds or throws. Sockets and pooled connections are left for the garbage collector. On a device that repeats these calls, that can exhaust resources and keep connections open longer than needed. Each request should fully release its client's networking resources when it finishes, on every path. What the requests send and how responses and errors are handled should stay unchanged.

Each of the three doInBackground methods has the same shape. It builds BasicHttpParams with a 60000 ms connection timeout and a 60000 ms socket timeout. Inside a try block it declares a local DefaultHttpClient, posts to an endpoint with the JSESSIONID cookie and parses the reply. One catch block prints the stack trace and the method returns null. The client is never shut down. Its connection manager holds the connection until the object is collected, so every call can leave an open connection behind. This is most likely for the list fetch and for payment confirmation, which a user may retry.

The fix belongs in a finally block. It has to run on the normal return path, the exception path, and any early exit inside the try. I cannot do the cleanup at the end of the try, because an exception would skip it, and the catch only logs. Moving the client into a field shared across tasks would also reduce churn. But that changes lifetime and thread-sharing semantics I don't want to reason about here. So I keep one client per call and guarantee it is closed. To do that, I move the DefaultHttpClient declaration above the try, initialise it to null, and assign it where it is built now. The finally block shuts down the connection manager only when the client is not null. That covers a failure during parameter setup, before any client exists.

One edge case is that shutdown runs after the response has been read. I need to check that the response entity is fully consumed inside the try, probably via EntityUtils or a stream read. If so, closing afterwards cannot cut off data the code still uses. Shutdown is also the last thing done before returning null, so the UI work in onPostExecute is unaffected. The same leak pattern is in the AsyncTasks of the other activities, fragments and MainService's keep-alive task, and they should get the same treatment. Their catch blocks set error codes or send handler messages, and those stay as they are.

A test should check two things for each task. The connection manager's shutdown must be called exactly once after a successful response. It must also be called when execute or the reply parsing throws, for example on a timeout or a malformed JSON reply. The existing result handling, and the error output in this file, must behave as before.